The insurance payment screen uses different shared helpers from the other payment fragments. Its error snackbar comes from a date/locale utility, its bill response parsing uses a separate JSON provider, and its bill-detail rows use their own row type rather than the bill list model the sibling screens use. The screen should use the same helpers and row model as its siblings, so one change applies everywhere. Its key state (binding, view models, presenter, session flags, transaction id, OTP, review items) should also be reachable from tests. What the user sees must not change.

Today StaticInsurancePaymentFragment shows API error messages through DateLocaleUtils.showErrorSnackMessage. It parses the bill payload with GsonProvider.getDeserializer() into BillInfoResponse. It builds its bill-detail rows as a list of DetailRow, each holding a label and a value. Customer Name and Product Name are always added. Address, Interest Rate and Loan Date are added only when non-empty. The amount rows (premium, waive amount, late fee, interest, loan amount, principal amount) are added when the string is non-empty and compares above "0". Total Amount is added whenever it is non-empty. All amounts go through getDecimalCommaSeparator with AnalyticsLogger.amountFormat().

The problem is consistency. A snackbar helper in a date/locale utility is a strange home for it, and the other payment fragments I'm touching are moving to the same helpers. FonepayQRPaymentFragment moves its snackbar call to UiUtils. AlishaNetPaymentFragment moves to JsonMapper.getDeserializer(). WebSurferPaymentFragment moves from DetailRow to BillListModel, which AlishaNetPaymentFragment already returns from its bill-details builder. Leaving this screen on the old names would keep three parallel helpers alive for no reason.

I'll change only the references, not the logic. UiUtils.showErrorSnackMessage takes the place of the DateLocaleUtils call with the same view and message. JsonMapper.getDeserializer() replaces GsonProvider's, still parsing into BillInfoResponse. The details list becomes mutableListOf<BillListModel>, with each row built from the same label and value in the same order. I won't restructure the row-building block here. Merging it into a shared builder, as the other fragments expose, is tempting, but it would change behaviour and scope at the same time. Every condition, label and formatting call stays as it is now.

For testability I'll drop private from the members tests need to read or set: paymentViewBinding, insuranceViewModel, sessionTimeoutObserver, transactionPresenter, viewModel, transactionId, sessionExpired, otp and reviewItems. Fields no test needs stay private: productMenuDetails, transactionPin and cashbackAmount. In particular I'll keep the PIN private rather than widen it, which matches the sibling fragments no longer holding a pin field where their other state is opened up. Dropping private makes these members public, since Kotlin's default visibility is public. So I need to check that no subclass or other class in the package already declares something with the same name.

What still needs a look: whether the adapter behind billDetailRecyclerView is typed on BillListModel or on DetailRow. It must accept the new list without a cast. I also need BillListModel's constructor to take the label and a nullable value the way DetailRow's did, because several values here are nullable (customerName, address, productName and others). And the old imports of DateLocaleUtils, DetailRow and GsonProvider must drop out cleanly, with nothing else in this file still using them.

A test should feed a bill response through the success path and check the resulting rows by label and order. It should cover an empty address being skipped, a non-zero premium appearing formatted, and Total Amount showing when non-empty. It should confirm the list handed to the recycler view is made of BillListModel. A second test should trigger handleAPIAction with a non-empty message, check that the snackbar helper is called, and confirm nothing is shown for an empty message. With the fields now reachable, tests can set sessionExpired, transactionId and otp directly instead of driving the whole flow.